Two branches of the party screen's composable lambda, cases 7 and 11, cast their captured status object to JukeboxStatus. The value captured there is probably an AccountInfo, so those branches would fail with a class cast when they render. They should render correctly.

PartyScreenLambda dispatches on a case number and unpacks its captured fields by casting them. In case 7 it treats `this.first` as a JukeboxStatus, and in case 11 it does the same with `this.third`. These captures most likely come from call sites that now pass an AccountInfo. If so, the casts throw a ClassCastException when Compose invokes either lambda. The comment on case 11 says `jukeboxName` is spliced into the first card's text and that a not-ready warning is hidden. That suggests the status value is only read for simple display fields.

The smallest fix is to cast to AccountInfo and keep the local name `status`, so the branch bodies stay as they are. I still need to check that every member those bodies read on `status` exists on AccountInfo with the same meaning. I should also check whether any other case still casts to JukeboxStatus for the same captured slot. A test should compose both branches with an AccountInfo capture and confirm they render without a cast failure.